When a strike takes only part of a rental line off hire, the line is split in two. The new off-hire line ends up with the same package sequence as the line still on hire, not its own. The struck line should carry its own package sequence, equal to its own line number, so that the two lines are no longer tied together as one package.

For a partial strike, the split code gets a new rental line from the head's newRentalLine and keeps its line number in nextRentalLineNo. It reduces the original line's quantity and saves it. Then it clones the original row into the new line and restores the line number and the off-hire quantity. The package sequence is set from nextRentalLineNo too, but before cloneRowFrom runs. cloneRowFrom copies the original's fields, so the clone's package sequence is overwritten with the on-hire line's value. Restoring the line number afterwards does nothing for the package sequence.

The fix is to set the package sequence after the clone, next to setLineNumber, and to update the comment so it says both fields are restored. I could stop the clone from copying that field, but cloneRowFrom probably has other callers, and fixing it at the one place that restores fields keeps the change small. A test should split a line, for example strike 40 of 100. It should check that the off-hire line's package sequence equals its own getLin() and differs from the on-hire line's. Moving the shared strike steps into a helper in the test class keeps the existing test readable.